The recipe classes wrap plain integer literals in redundant `(int)` casts, for example the enchantment level 10 on the overpowered shovel's output stack. The casts add noise and suggest that a conversion is happening when none is. They should go, with the recipes behaving exactly as before.

In `load`, the shovel recipe builds `recStack` and calls `func_77966_a` twice, with `Enchantments.field_185305_q` and `Enchantments.field_185308_t`. Each call passes its level as `(int) 10`. The literal is already an int, so the cast does nothing at compile time or at runtime. It only clutters the line and hints at a narrowing that isn't there. I drop the casts and pass `10` directly, so the levels stay the same. The same pattern shows up in the sword, igniter, helmet, chestplate and leggings recipes and in the apple's potion-effect durations and amplifiers, so I clean those up together for consistency.

I leave the `(int) (1)` stack-size cast in the `ItemStack` constructor alone for now. That keeps this step narrow, though it is just as redundant and probably worth a later pass. No overload resolution changes, because an int literal already selects the int parameter. A test only needs to confirm the crafted shovel still carries both enchantments at level 10.